Tapping fullscreen on a web video inside the hybrid web activity does nothing useful: the video never appears full-size and the screen stays in portrait. Fullscreen video should fill the page in landscape and go back to portrait when the back button is tapped.

BaseWebActivity builds a BridgeChromeClient and passes it to JsBridge, but never gives the client an activity or a container. In onShowCustomView the client adds the custom view through `videoContainer?.addView`, and the landscape switch needs the activity, so with those fields null the fullscreen view is probably dropped and the orientation never changes. I'm giving the client its host right after construction: the activity itself, `binding.root` as the container (the host setter takes a RelativeLayout, so the root must be one), and `this as? OrientationListener`. The soft cast means subclasses that implement the listener get rotation callbacks, and the rest pass null rather than forcing every screen to implement it.

The fragments need the same wiring with their own container and a null listener. The client should also pass its centered layout params to addView. The test should call onShowCustomView with a plain View, check that its parent is `binding.root` and that the activity requests landscape, then tap `webLandBack` and check that the view is detached and the activity requests portrait again.